The card-saving terms and conditions bottom sheet still configures its buttons with the old large/cancel naming of the bottom sheet API. The API now describes its buttons as primary and secondary, so this sheet needs updating to build and to match the other payment sheets.

Right now this sheet builds a BottomSheetConfig with largeBtnConfig and cancelBtnConfig. Each is a ButtonConfig with a localized title, a positional 0, and an onClick lambda. The "next" button calls pageFacade.acceptSaveCardTermsAndConditionsWithPayment(), and the cancel button calls declinePaymentAnSaveCardTermsAndConditions(). The sheet-level names are moving to primaryButtonConfig and secondaryButtonConfig. I'm passing them as named arguments rather than by position so that "next" still maps to primary and "cancel" to secondary, and neither handler gets swapped.

I'm also switching the lambda argument from onClick to action. PaymentOptionsSheetContent still passes onClick to ButtonConfig, so I need to look at ButtonConfig's signature to confirm that action is the parameter it expects here and that the two call sites agree. Both handlers stay the same. Any test should check that primary accepts the terms and secondary declines them.